Glyph names with a suffix, such as "uni0041.sc", currently map to the same Unicode value as their base glyph "uni0041". Small caps and other stylistic variants then collide with the plain letter in CFF fonts. Only plain "uniXXXX" names should yield a code point.

In CffFontData the name-to-code-point logic handles "uni" names before the "u" branch. The guard is a "uni" prefix plus a length of at least 7. It then parses characters 3 to 7 as hex and ignores anything after that. So "uni0041.sc", "uni0041.alt" and similar suffixed names all parse to 0x41. A variant glyph is then treated as if it were the letter A, and it can be folded onto the base glyph's mapping. The fix is to require a length of exactly 7, so only four hex digits follow "uni".

A suffixed name then fails this check, and the branch ordering comment still matters. A long "uni..." name could still reach the "u" branch, so I need to confirm that the branch rejects it rather than parsing something odd. Longer forms such as "uni00410042" (ligatures) also stop matching here, which is probably fine. Tests should check that "uni0041" gives 0x41 and that "uni0041.sc" does not give 0x41.